Several tracking helpers in `EventParams`, including `addTikTokContents` and `buildMetaParams`, call list utilities through classes with meaningless names such as `u_2.i1`, `x_2.d2` and `x_2.J1`. Anyone reading them has to guess what each call does: presize a list, take the first N items, join strings. This makes the event payload logic hard to review and easy to break. These calls should use the standard Kotlin collection functions, named for what they do. The parameters sent to TikTok and Meta, and the way items are limited, joined and counted, must stay exactly the same.

Today `buildMetaParams` limits the incoming list with `x_2.d2(list, n)`. `n` is the given count, or 20 when `num` is null. For each list it builds, it presizes an `ArrayList` with `u_2.i1(iterable, 10)`. It joins product names and brands with `x_2.J1(names, ",", null, null, null, 62)`. `addTikTokContents` uses the same presizing helper. The logic itself is fine. The problem is that these names say nothing, so a reviewer cannot tell whether `d2` is a take or a drop, or what the trailing 62 in `J1` means.

From how they are used, the calls map onto the standard Kotlin functions. `i1` is `CollectionsKt.collectionSizeOrDefault`, `d2` is `CollectionsKt.take`, and `J1` is `CollectionsKt.joinToString`. The 62 is probably a mask telling the helper to use its defaults for every argument after the separator. Rather than depend on the `$default` synthetic method with a bitmask, I will call `joinToString` with every argument written out: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, those are the documented defaults, so the output is still the items joined by a bare comma. The same substitution is happening in other classes, such as the filter and category view models and `SelectableList`, so this file follows one consistent convention. `Qi.a_2.e2`, which builds the params map from pairs, also has an unclear name. I will leave it alone here because it is outside the collection-utility swap.

On edge cases: `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, so capacity is only a hint and never affects the result. `take` with a count larger than the list returns the whole list. With a negative count, Kotlin's `take` throws. I still need to check whether the old `d2` behaved the same way, so I don't quietly change what happens when a caller passes a negative `num`. An empty list should still give an empty JSON array for skus, empty joined strings, "0.00" and "0". Note that `String.format("%.2f", ...)` stays locale-dependent, as the existing comment says.

Beyond swapping the calls, I need to replace the `Ci.u_2` and `Ci.x_2` imports with `kotlin.collections.CollectionsKt`. I also need to make sure no other reference in this file still uses those classes, and check the other `EventParams` methods I haven't edited for the same helpers.

A test should pin down the following cases:
- With a null `num` and more than 20 products, exactly 20 are counted and serialised.
- With an explicit `num`, that many are taken.
- `productNames` and `productBrands` are joined with "," and no spaces, with no prefix, postfix or truncation.
- Prices 10.0 and 5.5 give `eventValue` "15.50" and `eventNumberOfItems` "2".
- `metaContentType` is "product".
- The TikTok contents list keeps the input order and has one entry per product.